The sensor screen's fragment overrides lifecycle callbacks under short, unclear names (v0, S0, T0, C0) instead of the standard fragment lifecycle names. Its comments also refer to those names. This makes it hard to see when the sensor manager and sensor list are set, when listeners are registered, and when they are removed. The fragment should override the real lifecycle methods by their usual names, so the sensor listeners are registered and unregistered at the points a reader expects. The comments should describe that order in the same terms.

Right now SensorFragment overrides v0(Bundle), S0(), T0() and C0(). v0 reads the SensorManager and the sensor list from the view model. S0 loops over sensors and registers this as a listener for each one. T0 loops over the same list and unregisters each one. C0 clears the view cache. The comments say v0 must run before S0 and T0, because those two dereference the fields. From their bodies these are clearly onCreate, onStart, onStop and onDestroyView. Under the odd names, nobody can tell that without tracing the base class.

I am renaming the overrides to onCreate, onStart, onStop and onDestroyView. Each keeps its super call, so every callback still calls the same-named method on SensorBaseFragment. I am also rewriting the comments, such as "before onStart can use them" and "registered in onStart", so they match. I am not adding wrappers that forward the old names, because two names for one callback would hide which one the framework calls. The method bodies stay exactly as they are. onStart and onStop still walk the same sensors list, so the pairing of registration and unregistration holds.

This only works if SensorBaseFragment actually declares these standard methods. The other fragments (Memory, Battery, Wifi) get the same renaming, and BatteryFragment also moves off o() and c0(). I still need to check the base classes in the rest of the project. A test should start and stop the fragment and confirm that each sensor is registered once and unregistered once. It should also confirm that a fragment whose onCreate has run does not hit null fields in onStart.